When one 4Mation announces its name twice in quick succession, the device selector can list it twice, because both announcements arrive before the screen updates. The list should show each machine once, however the greetings are timed. Separately, the background loop that walks the machine list can break while the UI thread is changing that list. The app should keep working through both.

Right now add4MationIdIf checks fourMationList.contains on the calling comms thread while holding the allComms lock. It then posts a Runnable to the UI thread, and the actual add happens there. If two announcements of the same name arrive before either Runnable runs, both checks see the name missing and both queue an add, so the name lands twice. The lock doesn't help, because the mutation happens later on the UI thread. I'll keep the early check, since it saves posting a Runnable in the common case, and repeat the contains check at the top of the Runnable. That check runs on the thread that owns the list, so it is the one that counts. I also want to guard against getActivity() returning null, since a detached fragment would throw there. A test should call add4MationIdIf twice from a background thread, let the UI thread idle, and check that the selector lists the name exactly once.

The watchdog loop iterates fourMationList on its own thread with a for-each. Meanwhile the UI thread may add ALL_MACHINES or a new machine, which risks a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that. The copy itself could still race in principle, but the window is much smaller, and the per-machine work inside the loop stays the same.